The BOM line viewer has several robustness problems. The thumbnail capture path reports the image as ready before it is attached to the snapshot dataset, so anyone waiting on it can continue too early. When the JT viewer object is unavailable, the setup code crashes instead of treating the viewer as disabled. When the portal viewer classes are missing, setup keeps going past the point where it should stop. Creating a markup dataset fails if the JT dataset has no JTPART files. Checking that selected children share a BOM parent can fail on nodes that are not BOM lines. Each of these cases should be handled cleanly.

The thumbnail capture callback sets fileReady to true before it attaches the file. It then either calls ProductViewDatasetHelper.addNamedReferenceFile directly, when isInOpThread is set, or queues an AddFileToSnapshotOperation on the session. The comment in that block already admits the problem: a waitUntilFileReady caller can resume while the attach is still running or queued. I move the assignment to after the if/else, still inside the try. If the attach throws, the flag stays false. That is probably better than signalling success on a failed attach, but I still need to check whether waiters have a timeout, so a failure does not leave them blocked.

In the queued case the flag is raised once the operation is queued, not once it has finished. Making the callback wait on the session's queue would be a larger change, and it risks deadlocking the viewer's event thread. So the guarantee I am giving is "attached or queued", and the comment should say exactly that.

The other fixes are defensive. The JT viewer enable check dereferences jtViewer directly. The assignment sits inside a try that prints an IMANException and carries on, so jtViewer can probably still be null by the time of the check. A null viewer should take the same path as a disabled one. After setNoPortalViewerInstalled the method falls through to the rest of setup, which probably depends on the portal classes, so it should return there. In the markup dataset code, getFiles("JTPART", workingDir) can return null or an empty array, and then files[0] fails. In that case the dataset should still be created without the 3DModel reference, which matches the existing comment about an empty, unrelated markup dataset.

The selection loop checks for AbstractViewableNode but then casts to BOMLineNode. I assume AbstractViewableNode is the broader type, so the cast can throw for other node types. Testing for BOMLineNode makes the check match the cast, and nodes that are not BOM lines are no longer compared by parent. Tests should cover these cases. fileReady must stay false until the direct attach returns, and must stay false when the attach throws. A null jtViewer must disable the viewer without an exception. A JT dataset with no JTPART files must still produce a markup dataset. A mixed selection with a non-BOMLineNode after the first element must not raise ClassCastException.